In the cached-row accessor for SQL Server result sets, the method used throughout to decide forward-only versus scrollable behavior is called getTotalRows, but it actually returns the JDBC result set type. Callers compare it against bare numbers such as 1003 and 1005, and a status read in the more-results check uses variables named as if they held a data type. This makes the cursor and positioning logic hard to read and easy to misuse. I want the code to say plainly what it checks, with no change in behavior.

Right now CachedRowAccessor overrides getTotalRows from BaseDataAccessor, where the base version returns -1. The override's own comment says it returns the result set type and returns -1 on error. Its callers treat it that way too. next, fetchNext, getRow, isFirst, isLast and isBeforeFirstRow all compare it with 1003 to pick the forward-only path. The more-results check compares it with 1005. None of these places has anything to do with a row count, so the name is wrong at every call site.

The cause is only naming. The values 1003 and 1005 are the JDBC constants ResultSet.TYPE_FORWARD_ONLY and ResultSet.TYPE_SCROLL_SENSITIVE. Writing them as bare integers next to a method named for row counts hides what the branches do. The comment in the more-results check adds to the confusion. It says "only result type 1005 can have more", and then reads the status column into variables named value1 and dataType. That value is a status, and 2 means another result follows. It is not a data type.

I'll rename the method to getResultSetType in BaseDataAccessor and in this override, so the base default of -1 and the override stay paired. I'll replace each literal with the java.sql.ResultSet constant, which needs an import. I'll also rename the status locals to statusValue and status. Another option is to keep getTotalRows and add a comment at each call site, but that leaves a misleading public name on the base class and repeats the explanation in many places. A local int constant of 1003 would be no clearer than the JDBC constant, which readers already know. The name getResultSetType lines up with the standard JDBC vocabulary.

For edge cases, the values must stay the same. TYPE_FORWARD_ONLY is 1003 and TYPE_SCROLL_SENSITIVE is 1005, so every comparison keeps its meaning. That includes the negated forms in isBeforeFirstRow and the more-results check. The -1 error return still falls through to the non-forward-only paths, as it does today. In the more-results check, a type of -1 still returns false before the status column is read. I'm not changing that logic, only its names.

There may be other subclasses of BaseDataAccessor or other callers of getTotalRows elsewhere in the driver, and they need a look. Any override left under the old name would quietly stop overriding and fall back to -1, which changes behavior. The @Override annotation here protects this class. Others need a compile-wide search. Each of them should also be checked to confirm it also means result set type and not a real count.

Tests should pin down that behavior is unchanged. A forward-only result should count position locally in getRow. isFirst should be true only at position 1 after a row has been fetched. isLast should report true when position is 0. Running out of rows should finish the fetch. A scrollable result should still go through the cursor fetch path. With type 1005 and no buffered results, a status column value of 2 should report more results, and any other status should not.